The agent-price calculation in the CA lock booking screen multiplies by the bare literal 0.30000001192092896. Readers can't tell what that number means. The multiplier should read as the 30% rate, and the computed agent prices must stay exactly the same.

Right now agentPrice is computed as doubleRoundingDouble((lockPrice + sealPrice) * 0.30000001192092896). That literal is exactly the float 0.3f widened to double, which is what the comment above it is trying to say. The long decimal hides that, and it invites someone to "clean it up" to 0.3. That would quietly change the result before rounding. Writing 0.3f states the intent directly. When it is multiplied by a double, Java promotes it to the same double value, so agentPrice does not change for any input. I am updating the comment to name 0.3f instead of describing the number in words. I am not switching to an exact 0.3 here, because that changes behaviour. Whether the float factor is the right one is a separate question for review.

sealPrice (num * 80.0), thirdPrice and the rounding helper stay as they are. A test should pin agentPrice for a few lock and seal combinations, including zero locks, and check that the outputs match what the current code produces.